On the invite screen, network failures and malformed server responses are silently swallowed, so the user sees nothing happen and gets no explanation. Both share-info requests should tell the user when loading fails, whether the network call errors or the JSON cannot be parsed.

In InvitePresenter, two HTTP callbacks have empty onError bodies, so any request failure is dropped without feedback. In the second request, a JSONException while parsing the response is only printed with printStackTrace, which leaves the view in whatever state it was in. From the user's side, the invite screen just stays blank or stuck.

For the request errors I plan to call showError(e), which probably comes from BasePresenter. That keeps the message consistent with other presenters instead of building a toast here; I still need to confirm what it does. For the parse failure there is no network exception to pass along, so I'll toast R.string.load_error directly. That needs the R import, and the existence of load_error needs checking. The view can already be detached when the callback fires, so I guard with view != null. A test should check that a failed call and a malformed body each lead to exactly one error shown.